The splash screen tracks whether its database load was cancelled with its own separate flag, beside the load task that already records this. The two can drift apart. The screen should decide whether to restart the load on resume from the task's own cancelled state alone.

Today, whenever the screen is paused, stopped or destroyed and `loadTask` is non-null, the code calls `loadTask.cancel(true)` and sets `loadPaused`. `onResume` restarts the load only when `loadTask` is non-null and `loadPaused` is true. It then clears the flag, sets `resumed` and executes a new `SplashDatabaseTask`. The flag mirrors what `loadTask.isCancelled()` already reports, and it has to be reset by hand. That is a second piece of state to keep in sync. I'll drop the field and test `loadTask.isCancelled()` instead. The replacement task starts out uncancelled, so no reset is needed.

One edge case needs a look. `loadPaused` was set even when the task had already finished. Whether `isCancelled()` reports true after cancelling a finished task depends on how `SplashDatabaseTask` and its base class handle `cancel`, so I'll check that. A test should pin down three things. A pause followed by a resume starts exactly one fresh task with `resumed` true. A resume without a prior pause does not restart the load. A second resume does not restart the load again.